The home screen's auto-scrolling banner can skip or jump back a page when the user swipes at about the time the timer fires. The page index is updated from the timer's background thread and also from the UI thread. Auto-advance should always continue from the page currently on screen.

Right now `ScrollTask` runs on an executor thread. It increments `topImageCount` modulo `picList.size()` inside `synchronized (mViewpager)` and then posts to `handler`. `handleMessage` later calls `setCurrentItem` with whatever value the index holds. `onPageSelected` also writes the index under the same lock, but on the UI thread. The lock does not make the read-increment in the task and the later `setCurrentItem` atomic. A swipe landing between them overwrites the index, so the banner shows the swiped page and does not advance. Locking on a view object from the UI thread is also questionable.

I will move the increment into `handleMessage`. Then every write to `topImageCount` happens on the handler's thread, and `onPageSelected` probably runs on that same thread. With a single writer thread, the locks in `onPageSelected` and `handleMessage` can go. `ScrollTask` then only posts a message. I am leaving its lock alone for now, although it has little purpose. `OrderFragment` has the same banner and gets the same fix. A test should swipe to a page, let the timer fire, and check that the banner shows the next page, including wrapping from the last page back to 0.